The ReckClearFoodBill kitchen bill keeps its column configuration and the characters-per-line value in static fields, so every bill instance shares them. If two bills are built at the same time, or one after another for different paper widths or devices, one can overwrite the line width or a column's printInfo and lengths while another is still laying out its rows. The result is misaligned or wrong receipts. Each bill should keep its own layout state so that bills cannot interfere with one another.

Right now configList is a static list filled once in a static initializer with name, count, unit and other column configs, and LINE58_32 is a static int. generatePrintData rewrites LINE58_32 on every call: 41 on ESY15P1, otherwise 32 for pageType 0 and 48 for other paper. It also calls setPageType on the shared configs, and while it renders items each row overwrites printInfo in those same objects. The comments even say this is why the header row must be printed before any item row. Because all of this is class-level state, two bills generating at the same time, say from different printer tasks, can corrupt each other's widths and cell contents in the middle of the layout loop.

The simplest fix the code itself points to is to make both fields instance fields and turn the static block into an instance initializer. Then each bill owns a fresh configList and its own LINE58_32. The recompute at the start of generatePrintData stays as it is. I'm not adding synchronization, because a lock would serialize printing and would still leave the column objects shared with no good reason. The other constants stay static final, since they never change. The name LINE58_32 no longer fits a mutable instance field, but renaming it would touch every padding call, so I'm leaving it. I'll also update the comments that say the fields are static. I should still check whether any other code reads these fields statically, and probably nothing does. A single instance reused across threads would still race, so I'll look at how instances are created.

A test should build two bills with different pageType values, generate both, and check that each one keeps its own line width and column lengths.